The loading scene setup has leftover noise that reads like a bug. The bitmap atlas list is created twice in a row, and the worm's x position carries a cast that does nothing. This is part of a wider tidy-up of redundant code. The goal is cleaner code with identical behaviour on screen.

In LoadingScene, mListBitmapTextureAtlas gets a new empty ArrayList twice back to back, with nothing in between. The second assignment just throws away the first list, so it is harmless, but a reader could take it as a typo for some other list. I will drop the duplicate and leave one initialisation next to mListBuildableBitmapTextureAtlas. The worm's pX expression already gives a float because worm.getWidth() is divided by 2f, so the explicit (float) cast adds nothing. Before I remove it, I need to check that ConfigScreen.SCREENWIDTH is not a double; a double would turn the expression into a double and the assignment would stop compiling.

The term ConfigScreen.SCREENWIDTH / 2 stays exactly as it is, so any integer division there keeps happening, and pY stays at 560. This belongs with the same sweep in the other classes: dead locals, empty branches, and findViewById casts. No behaviour should change. A check only needs to confirm that the loading scene still places the worm in the same spot and that the atlas list still collects and unloads its textures.